The group module scatters magic values across several screens. Endpoint strings such as "posts/beautyCircle" and "posts/referrerBeautyCircle", and the bare post-type integers 0 through 4, are repeated as literals in the list fragment, the home fragment and the group and ganhuo activities. A typo in one copy silently breaks a request or the floating-menu check. Each value should be defined once, with a name that says what it means, and every screen should refer to it.

In GroupListFragment, mUrl is set from the "isUpShare" argument to either "posts/referrerBeautyCircle" or "posts/beautyCircle". addMenuFab then compares mUrl against the same "posts/beautyCircle" literal to decide whether to add the fab menu. It also skips the menu when mPostType == 1 and the user lacks officialPushPower. Because the same string is typed twice in this file and again in GroupHomeFragment's getMyGroup call, the menu check depends on two copies staying identical. The numeric post types carry no meaning at the call site either.

I'm putting these values into a GroupConstant class in a config package, with nested URL and POST_TYPE groups. I'm using plain int and String constants rather than an enum because the values travel through intent extras and Retrofit parameters as raw ints and strings. Constants keep those paths unchanged, while an enum would force conversions everywhere. Since the constants are compile-time Strings, the equals check against GROUP_LIST behaves exactly as before. I'm keeping equals rather than switching to reference comparison.

Every other site needs the same update: GroupHomeFragment's request and its postType extras (material, tool), GanhuoActivity's default and title check (talent), and GroupActivity's share checks. I'll leave the search "type" extras as literals, since they are a separate code space. A test should confirm that the isUpShare true and false paths request the same endpoints as before. It should also confirm that the fab menu still appears only for the plain list, and still not for the official type without push power.